The client list screen still builds its avatar options and holds its subscription through odd wrapper types, `pe.Subscription` and `q8.ImageOptions`, whose purpose is unclear. The rest of the app is moving to RxJava's `Disposable` and Universal Image Loader's `DisplayImageOptions`, so this screen should use them too. Its avatars must look exactly as they do now:

- circle-cropped with a 1px white border,
- the default profile image while loading,
- a transparent image when there is nothing to show,
- cached in memory.

Other screens should be able to hand options to this fragment without type mismatches.

Today `ClientListFragment.onCreate` fills an `ImageOptions.Builder` by setting fields directly: `placeholderRes` is `default_profile`, `fallbackRes` is `transparent`, `circleCrop` and `useBorder` are true, and `cacheInMemory` is true. It then attaches the border through `setBorder(new CircleBorder(Color.WHITE, 1.0F))`. The header avatar and the list presumably read the resulting `imageOptions`. The `subscription` field is a `pe.Subscription`. Sibling fragments such as `ContactFragment`, `ContactDetailFragment` and `AccountSettingsFragment` are being moved to `DisplayImageOptions` and `Disposable` at the same time. `AccountSettingsFragment` looks up the `junior_home` fragment as a `ClientListFragment` after building a `DisplayImageOptions`, probably to hand those options over, so this fragment's field types have to match.

I'll map each setting onto the `DisplayImageOptions.Builder` calls:

- the placeholder becomes `showImageOnLoading`,
- the fallback becomes `showImageForEmptyUri`,
- caching becomes `cacheInMemory(true)`,
- the border becomes `displayer(new CircleBorder(...))`.

There is no separate flag for the circle crop or the border, so the displayer has to carry both. I'll note that in the comment. Keeping a boolean beside the displayer isn't possible in this builder. `CircleBorder` must therefore act as a bitmap displayer for this to compile and render the circle; that needs a look. I'll leave disk caching off, because the old builder never set it here.

Wherever `subscription` is cancelled or checked in this class, the call has to become the `Disposable` form (`dispose`/`isDisposed`); that still needs checking. A test should pin down that `imageOptions` shows `default_profile` while loading and `transparent` for an empty URI, caches in memory, and uses a `CircleBorder` displayer with white at 1.0. It should also check that the subscription is disposed when the fragment goes away.